After a dining booking finishes, the finished register, benefits or update screens stay on the back stack. Tapping Done on a confirmation or detail screen, or pressing back, can return the member to a form that has already been submitted. From there a second tap books the same table again. Done should skip over every finished step and land on the screen the booking started from: the search results for club dining, or the restaurant list for network dining, including after a reservation is moved. The member should never end up on a stale form, and no reservation should be sent twice.

Right now the booking tests stop as soon as the confirmation or network detail screen has rows. They check the stored reservation and go no further. Nothing covers what happens when the member leaves that screen, so a fix to the navigation could break later without any test failing. Sibling tests for events, referrals and cancellation are getting the same treatment at the same time, which suggests this is one shared navigation fix and each flow needs its own check.

The cause is probably that each step is pushed on top of the one before it, and completing a step never pops the earlier ones. Done or back then falls through to the last form. That form still holds its state and its reserve action. I'd rather change how completion navigates than disable the old forms one by one. The forms are legitimate screens while the booking is in progress. What's wrong is that they remain on the stack after it has finished.

For the tests, I chain `.done()` onto the `waitFor` of the confirmation in the club flow, and onto the detail in the network flow. Then I wait for `DiningSearchResultsFragment` in the first case and `DiningNetworkFindFragment` in the second. Reaching the right screen is not enough on its own. I also count the requests to the create or book endpoint and assert there is exactly one, because a duplicate booking is what this fix is meant to prevent. The move case is the tricky one. After the update there is a fresh detail sitting on top of the update screen, the register screen and the old detail. Done on the new detail has to skip all of those and reach the restaurants. The original `POST dining/bookReservation` must still have been sent only once.

While I'm in the network flow I also pin the benefits row. It should show "2 dining benefits available" above the diners, with "Jane Member" among them. That layout is easy to lose if the screen is rearranged.

One more fix in the club test. It opens the member search by calling `performClick` on the person layout directly. That goes through the binding's internals and would still pass if the row stopped reacting to a real tap. I switch it to tapping the visible `dining_diner_title` text on the diner view, the same way the party-size link in the other dining test is now tapped by its label.